The new-user start test in StartTest does not really start from a fresh state. A logged-in user or an agreement the user already accepted, both left behind by earlier runs or other tests, can hide the "用户协议与隐私政策" prompt. The test should set up a clean first-launch state every time so that it checks the first-run flow reliably.

Right now startAsNewUser calls AppTestSupport.launch() and then asserts that the screen text contains "用户协议与隐私政策". Nothing before the launch clears what earlier runs leave behind. Network user state, probably a token or a cached login, can survive between tests. The agreement acceptance is probably what hides the prompt. I need to check this, but it seems to be stored in a separate SharedPreferences file named "keep", and general resets most likely leave that file alone. That means the prompt only appears on a truly clean device, and the test depends on run order.

Before launching, I'll reset the user through NetTestSupport.resetUser(). I will probably have to add that method, or at least check what it clears. Then I'll clear SPUtils.getInstance("keep"). I'm choosing these two targeted resets over wiping all app data because other state may be needed by the test harness. I'll add a comment explaining why the separate file needs its own clear. The test should pin down that the agreement prompt shows every time, whatever ran before it.